Opening the detail of a work order whose status the app does not recognise (for example 0) should still work: the detail shows, with a blank status label, not a failure. A form field of type 13 holding a single value such as "1栋" should show exactly that value, with no stray comma. Both cases come from server data the app cannot control.

The list fragments resolve status colours with `?: 0` when the status enum lookup fails. `ContextCompat.getColor` with resource id 0 probably throws, so an unknown status breaks those rows. I am switching those fallbacks to `android.R.color.transparent`. The detail screen's status handling still needs a look. It probably has the same lookup and fallback, and it should leave `status_txt` empty with neutral colours. The list-type field (formType 13) probably builds its text by joining items with commas. A plain string value like "1栋" may come out with an extra separator or be read wrongly, so the rendering should show a single value as it is.

The test pins both down in one detail view. It sets the status of "o1" to 0, adds a formType 13 field "f17" to setting "s1", and gives it "1栋". It then checks that the detail opens, that "1栋" is visible as exact text, and that `status_txt` is empty. Exact-text matching is what catches a trailing comma.